Search results still show jigsaw puzzles the user has already finished. A finished painting is left out of the search list and the recommended list, but a finished puzzle keeps appearing. The search screen should take each result's saved progress from where it is really stored, so that a puzzle's progress comes from its puzzle record. Anything finished should then be dropped from both lists, puzzles and paintings alike. Searching should only offer pictures that are still worth opening.

Today the loader fetches `PaintingTaskManager.INSTANCE.getExecuteStates()` and passes both copied lists to `SearchViewModel.updateExecuteStatus`. That call stamps each brief with its stored status and drops the finished ones. The states it reads come from painting progress. A jigsaw brief's progress lives in its puzzle row, so a finished puzzle never shows as Done and slips through into the results.

I will give each brief its status through `ExecuteStatusUpdater.updateBriefs`, which reads a jigsaw brief's status from its puzzle row. I call it on both the search list and the rec list. Because updating and dropping are now separate steps, I add a small `dropDone` helper. It walks an iterator and removes entries whose status is `ExecuteStatus.Done`, matching what `updateExecuteStatus` does for paintings. The existing copying into fresh `ArrayList`s stays, so removal works whatever list the parser handed back.

The puzzle lookup can throw `IOException`, so `subscribe` now declares it and the Single reports it as an error. I also need to look at how `updateBriefs` treats a brief with no stored row. It should probably leave that brief not Done, so the brief stays listed. The class comment needs to describe the new flow.

Tests should store a Done puzzle row for one result, such as "blackcat01", search "night", and check that only that id disappears from the shown list. The existing listing test must clear any puzzle rows first, since an earlier finished puzzle would now be hidden. `JigsawAppDataBase` caches its instance across tests, so that static field should be reset before each search.